Several entity classes have vague or misleading names. In MovingWall, the two chain textures are called `texture` and `texture1`, so nothing says which one is the base segment and which is the repeated link. The constructor also calls its TextureAtlas parameter `map`, which reads like a tiled map. I want the names to describe what they hold, to match the other entities, and the drawing behaviour to stay exactly as it is.

MovingWall keeps two TextureRegions. `texture` is loaded from the "chain02" region plus the colour suffix and drawn once at the wall's position as the first segment. `texture1` is loaded from "chain01" plus the suffix and drawn in the loop in draw(), one more link each 0.32 units up, for every further 32 pixels of rect height. The names say none of this; you only learn the roles by reading draw(). The constructor's `map` parameter is a TextureAtlas, and `map` is easy to confuse with the TiledMap that other classes use. ArrowLauncher already calls its atlas parameter `atlas`, and I'm giving PathDisplay's parameter the same name in this same pass.

I'm renaming only. The fields become baseTexture and linkTexture, and the parameter becomes atlas. The region names, the colour suffix, the loop bound and the draw sizes stay exactly as they are. I considered renaming the atlas regions to match the fields, but that would mean changing asset files for no gain. The fields are private, so nothing outside the class refers to them. Callers pass the parameter by position, so renaming it does not affect them either. Behaviour does not change. If there is a rendering check, it should confirm that a wall of height 96 still draws the base plus two links, with the correct colour variant.